The statistics pager screen does not compile. It refers to a `binding` field that this class never declares, even though the base activity already inflates the layout binding. The drawer code also calls DrawerLayout and its listener through short single-letter names like `a`, `C`, `h` and `J`, which the AndroidX DrawerLayout API does not have. The screen should build again against the real library API. The filter drawer should still stay locked against edge swipes, still toggle open and closed from the switch button, and keep all other behaviour as it is.

Right now the activity uses `binding.drawerLayoutStatistic` in several places, but nothing in the class declares `binding`. The base class `BaseActivity<ActivityStatisticBinding>` probably exposes the inflated binding as `mBinding`, the same way the fragments' base classes do. On top of that, the drawer setup calls `a(...)` to register a listener and overrides `a` and `b` where `onDrawerOpened` and `onDrawerClosed` belong. The toggle handler uses `C(Gravity.END)`, `h()` and `J(Gravity.END)`. None of these names are real DrawerLayout methods, so the file cannot compile.

I don't want to rename every `binding.` use to `mBinding.`, which would touch many lines. Instead I'll declare a private `ActivityStatisticBinding binding` and assign it from `mBinding` right after `super.onCreate`. The one thing to watch is timing. Anything that reads `binding` before that assignment would see null. So the drawer setup around line 103 needs a look to confirm it only runs from `onCreate` after the assignment, or later. The odd method names map directly to `addDrawerListener`, `onDrawerOpened`, `onDrawerClosed`, `isDrawerOpen`, `closeDrawers` and `openDrawer`. The lock mode call and the `ActionGuard.isAllowed(true)` guard stay as they are. TripDetailFragment, TemperatureStatisticFragment and AlarmDetailFragment get the same treatment. That includes `kotlin.Pair` accessors there, so the fixes stay consistent across the project.

A test should check that the drawer starts locked closed. It should also check that pressing the switch button opens the END drawer, that pressing it again closes it, and that nothing happens when the action guard refuses. It should catch a null binding if the assignment order ever slips.